The theme selection screen, like several other activities in the app, passes raw numbers and strings to Android APIs where the framework already has named values. Intents are built from the literal "android.intent.action.VIEW". The rating dialog's background is a bare 0 and its title feature a bare 1. The privacy dialog's button id is -1. Comments exist only to explain what these numbers mean. I want every one of these magic values replaced by the named platform value, with no change in behaviour, so the code reads plainly and the explanatory comments can go.

In ThemeSelectionActivity, several calls rely on literals whose meaning only comes from comments or memory. The "more apps" menu item builds intents with the string "android.intent.action.VIEW". It tries a market search first and falls back to the Play developer page when an ActivityNotFoundException is thrown. The rating flow does the same with market://details and an http fallback. In showRatingDialog, the window background is a ColorDrawable of 0, and requestWindowFeature gets 1. Comments explain that 0 is fully transparent, that 1 is FEATURE_NO_TITLE, and that the feature must be requested before setContentView. The privacy policy AlertDialog calls setButton with -1, and a comment notes that this is BUTTON_POSITIVE.

Nothing here is broken at runtime. The literals equal the framework constants, so the cost is readability and fragility. A reader has to trust the comments. Someone editing nearby could also mistype a number with no compiler help. Other activities in the project have the same pattern: Exit_Act and the two help screens use 1 and 1024 for no-title and fullscreen, some screens use 0 and 8 for visibility, and Language_selecter uses 65536 for the no-animation flag. I am cleaning those up in the same pass so the codebase stays consistent.

The approach is a mechanical swap to named constants. That means Intent.ACTION_VIEW, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE, which needs imports for android.graphics.Color and android.view.Window. I considered defining local constants in the class. That would only add another name that means the same thing as the platform one, so the framework constants are the right choice. I am also not restructuring the dialogs or the store-link fallback logic. Doing that would mix a behavioural change into what should be a pure readability change.

I am trimming the comments rather than deleting them all. The note that 0 means transparent becomes a note about why the window is transparent: only the layout's own background shows. The ordering warning for requestWindowFeature still carries information the constant name doesn't, so it stays, minus the numeric explanation. The comment about -1 becomes redundant and goes away.

On edge cases, I need to be sure each constant has exactly the value it replaces. ACTION_VIEW is "android.intent.action.VIEW". TRANSPARENT is 0. FEATURE_NO_TITLE is 1. BUTTON_POSITIVE is -1. The compiled behaviour is therefore identical. The empty catch around setBackgroundDrawable stays as it is. The order of requestWindowFeature before setContentView is untouched. The http versus https difference between the two fallback URLs is not my concern in this change, and I leave the strings alone.

Testing is mostly about confirming no regression. The rating dialog should still appear without a title bar over a transparent window. The privacy dialog's Close button should still be the positive button and dismiss the dialog. The more-apps and rate actions should still open the store, and fall back to the browser URL when no market handler exists. A build check is the main guard, since a wrong import or misnamed constant fails compilation. Beyond that, a quick manual or instrumentation pass over these dialogs on a device without the Play Store would pin down the fallback path.